In the course updates screen, leaving the screen and coming back (for example through the back stack) piles up duplicate reactions. Loading indicators and status results fire more than once, and an old status update can be handled again when the view is recreated. A failed load also leaves the pull-to-refresh spinner running and shows no error. The screen should react once per result and show an error state when loading fails.

Right now observeViewModel registers both courseUpdatesResult and updateStatusResult with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is recreated a new observer is added and the old ones stay attached. They keep touching a binding that belongs to a view that no longer exists, and each emission is handled several times. I am switching both to viewLifecycleOwner so the observers go away with the view. That alone is not enough for updateStatusResult. LiveData replays its last value to a new observer, so a status update that was already handled would run again after the view is rebuilt. The fix should not mean changing the ViewModel to an event wrapper. Instead I keep a handledStatusResult field on the fragment, which survives view recreation, and skip any emission that is reference-identical to the one already handled.

For the ERROR case, hideLoading alone leaves swipeRefresh spinning and shows nothing. I also stop the refresh and make layoutError.errorView visible. Tests should check three things. After the view is recreated, a replayed status result is not handled again. A new result is still handled. An error turns off refreshing and shows the error view.